The sound-and-light alarm device screen no longer matches its layout. The view IDs it uses for the eight pulsing rings, the on/off switch and the larger tap area around the switch have been renamed, so its generated binding fields no longer line up and the screen does not build. The screen should use the new names and behave as before. The rings should pulse in the same staggered pairs, and tapping either the switch or the surrounding area should send a single on/off toggle.

The fragment builds its AnimatorSet from eight alpha animators in four pairs. ringA1 and ringB1 start at 0, ringA2 and ringB2 at animStartDelay, then the third and fourth pairs at two and three times that delay. In its bind step it sets a click listener on switchView. That listener calls checkAndControl with the switch state id and the inverted on state. A listener on switchArea forwards to switchView via performClick, so both paths send the same command. The binding fields probably no longer exist under those names, since the layout IDs behind them were renamed. Other device fragments and the base device dialog are being updated for the same kind of rename.

This is a rename, not a redesign. I map the A-column rings to icon1 through icon4 and the B-column rings to icon5 through icon8. Each new pair, icon1 with icon5 through icon4 with icon8, keeps its current delay multiple, so the staggered pulse looks the same. switchView becomes statusText and switchArea becomes soundIcon. The forwarding stays a performClick on the switch view rather than a second direct checkAndControl call, so the toggle logic lives in one place and the two taps can't drift apart.

The main risk is getting the pairing or offsets wrong, since nothing stops a compile but the pulse would look off. Forwarding must also target the new switch view, or a tap on the area would do nothing. A test should pin down that each icon pair gets the right start delay. It should also check that clicking soundIcon and clicking statusText each send exactly one toggle with the expected value.